The loan list screen ("我的贷款") handles pull-to-refresh and load-more badly. A pull should drop the old rows at once, so stale entries never sit beside fresh ones. The refresh spinner should stay in its refreshing state until the page's reply arrives, so a second pull can't start mid-request. When a later page comes back empty, the rows already on screen should stay where they are instead of being wiped. These are list-handling bugs users notice directly: duplicated or vanishing orders. The behaviour should be fixed and covered by a test.

The existing flow test rates an order and returns to the list. It then waits only until row 0 reads "查看评价". If the list reloads without clearing, row 0 could pass that check while stale or duplicated rows still sit below it. I am tightening that wait so the list must also hold exactly one child. That way it proves the reloaded list is right, not just that its first row happens to look right.

The cause still needs a look in the activity and its adapter. My guess is that the refresh path keeps the old data until the reply arrives, or appends to it, and that it may finish the refresh before the request completes. The load-more path probably replaces the data set with whatever the page returns, even when that page is empty. The fix belongs in the activity's page handling. The wanted behaviour is this: on a pull, clear the backing list and notify the adapter right away, then fill it when the reply lands. Keep the SmartRefreshLayout refreshing until then. On load-more, append, and treat an empty page as "nothing more" rather than "replace with nothing".

I could swap the data in one step when the reply arrives. That avoids a blank moment, but it leaves old rows visible and tappable during the request, which is the problem being described. So I want emptying first, then filling.

The new test needs a clean account with a full first page. I log in a fresh number and create ten orders through ServiceApi.createOrder. The first page then holds ten rows and the second page is probably empty; the page size needs confirming against the service. After the initial load settles at ten, I register an AdapterDataObserver that records the item count on every onChanged call. Then I call autoRefresh and run idle once. At that point the layout must still report RefreshState.Refreshing, because the reply hasn't been handed over yet. I wait for the state to return to None with ten items, then assert that the first recorded count was 0. That pins the order: the adapter heard about the emptied list before the page's rows. Next, autoLoadmore fetches the empty second page. Once the state is None again, the adapter must still hold ten items.

Edge cases to keep in mind: the observer only catches onChanged, so the fix has to use notifyDataSetChanged for the clear. A ranged notification would need a different observer. Also, the refresh must finish on an error reply too, or the spinner would hang. That path still needs checking in the activity. The idle helper imported from MineFixture is presumably shared with the message and user-info tests, which use it the same way.